The "request failed" message code appears as a bare number, 10000, in many places. Every sender (the HTTP helpers, ApiClient) and every handler (activities and fragments such as RedBagDetailActivity) repeats it. That makes the meaning unclear and risks them drifting apart. I want one shared, named definition that senders and receivers both refer to.

Right now RedBagDetailActivity's handler switches on msg.what and treats 10000 as "not connected to data." In that case it rolls back the page counter when page > 1. The same literal is set by BaseRequst.sendMessage when obj is null, by ApiClient in its failure branch, and by several onFailure callbacks. It is also matched by many other handlers. Nothing ties these together except the number itself. I'll put the value in a shared constants class and name it REQUST_ERROR, since that spelling already matches the "Requst" naming in BaseRequst. Every sender and receiver then refers to it. A switch case label must be a compile-time constant, so the field has to be static final int.

Its value must stay 10000. Other handlers may still compare against the raw number, and 10002 sits right next to it in WellcomeActivity. Any remaining literal 10000 across the project still needs a look. Behaviour should not change. A test could confirm that a null-result request still drives the page rollback in this handler.